When the plans server cannot be reached, the plans screen is supposed to fall back to the plans downloaded earlier. Today a plan that was downloaded is not listed correctly in that fallback. A user offline should still see and reach plans already in the Downloads folder.

Today DownloadPlansPreferencesImpl walks the view model's sections and, for each PlanSectionItemViewModel whose PDF is on disk, appends getPlanName() to a ';'-joined string under DOWNLOAD_PLAN_KEY. DownloadPlansActivity splits that string in loadDownloadedPlanNames and hands the entries to the presenter when the network fails. The fallback probably matches downloaded plans by id, so a display name does not resolve to the plan or its file and nothing useful is listed. I'll store getId() in the joined list instead. The per-plan flag stays keyed by plan name, so only the list changes. A plan name containing ';' would also have split wrongly, which ids probably avoid. Lists saved before this change still hold names; that case needs a look.

The class comment and the activity's comments on loading and storing should say ids. Renaming loadDownloadedPlanNames is optional. A test should download "Tram A" with the row's download icon, reopen the screen while the server is up, then stop the server and reopen it. "Tram A" must still be listed, coming from the Downloads folder.